On a narrow phone the book city's channel tabs don't work well. The strip squeezes every tab into an equal slice of the screen, so long titles get cramped, and the selected one, drawn larger, can wrap or be cut. When the titles don't fit, the strip should scroll and each title, especially the selected one, should stay whole on one line.

In expand mode, `PagerSlidingTabStrip` gives each tab a width of 0 and a weight of 1f. The tabs therefore always split the strip's width equally, whatever their titles measure. On a wide screen that fills the strip nicely. On a narrow one the sum can never exceed the visible width, so the `HorizontalScrollView` has nothing to scroll. The selected tab, set to `mSelectTextSize`, then has too little room and its text breaks onto a second line. I could turn expand mode off for the book city, but that would leave a gap on wide screens. Instead, I'll keep the weight of 1f and make the base width `WRAP_CONTENT`. Each tab then gets its title's width plus an equal share of whatever room is left. When nothing is left, the tab container is probably allowed to grow past the strip and scroll, which still needs confirming on a real narrow screen. The non-expand branch stays as it is, and the `setShouldExpand` doc needs rewording to match the new behaviour.

The test should pin down the narrow case. Running it with a `w240dp` qualifier and native graphics makes the text measure for real. It should assert that the tab container ends up wider than `tab_slide` and that the marked tab's `getLineCount()` is 1.